Several test classes built on AppTest each carry their own copy of the same small helpers. MyServiceJobsTest has one routine that sends a finger down and up at a view's centre, and another that does the same thing inline at a keyboard key. DiscoverJobsTest taps on a map the same way. DiscoverJobsTest and AccountJobsTest both keep an identical private lookup for the next started intent. These copies already differ slightly, for example in event timing and in whether the looper is idled afterwards. The tests should share one way to touch a point on a view and one way to get the next started intent.

Right now MyServiceJobsTest has a private touch(View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre, with both events stamped at the same time, and then idles the main looper. press() builds its own pair of events at a key's centre, taking the keyboard's padding plus the key's x and y. It stamps both events with a time 10 after their down time and then idles. DiscoverJobsTest's tapOnMap dispatches the same kind of pair to the window's parent, and it does not idle the looper afterwards. That is three copies of one gesture, and they have already drifted apart.

I'll put a single protected static touch(View, float x, float y) in AppTest. It dispatches DOWN and UP at a point given in the view's own coordinates, then idles the main looper. It takes explicit coordinates rather than always aiming at the centre, because the callers need different points: the keyboard needs a key's centre, and the map needs a spot just above a window's bottom edge. A centre-only helper would force the keyboard and map callers to keep their own copies. In MyServiceJobsTest the price-input call passes width/2 and height/2 itself, and press() calls the shared helper with the key's coordinates. The old touch(View) and the MotionEvent import then go away.

There are two behaviour changes to keep in mind. The key press loses its 10-unit gap between down time and event time and now has both events at t. KeyboardView probably treats that as a tap, but the 50 / 0 / 完成 sequence should confirm it. tapOnMap now idles the looper after the tap. That should only flush pending work earlier, but it needs a check that DiscoverJobsTest still sees the same state.

The started() helpers in DiscoverJobsTest and AccountJobsTest are identical. I'll move one protected copy into AppTest and build screen(Class) on top of it, so the waiting logic lives in one place. The tests that follow should still pass unchanged: the price keyboard entry, the map window taps, and every screen() and started() caller. Their own imports may now be unused and need a look.